AttorneyPopup carries misleading local names. The alert's TextView is called testTextView, and the OK button is called btnCancel. The window size also spells out the fully qualified android.view.ViewGroup.LayoutParams. This makes the popup hard to read and out of step with the naming cleanup going on across the other popups and activities. Behaviour must stay exactly the same.

The constructor inflates attorney_popup and fills text_feed_alert with the TextLay2 string. It then wires Btn_ok, held in a variable called btnCancel, to a click listener. Both names mislead: "test" suggests leftover debug code, and "Cancel" contradicts the button id. I'm renaming them to alertText and btnOk. These are purely local names, so nothing outside the method is affected. AboutPopup gets the same treatment, which keeps the two popups consistent.

The PopupWindow call currently passes android.view.ViewGroup.LayoutParams.FILL_PARENT twice. I'm switching to the short LayoutParams form. This only compiles to the same thing if the file imports ViewGroup.LayoutParams and not another LayoutParams class, such as a layout-specific one. I still need to check that import at the top of the file. If it's missing or points elsewhere, I have to add or fix it. Otherwise FILL_PARENT could resolve to a different class or fail to compile. Since no behaviour changes, a test only needs to confirm that the popup still shows full-screen with the TextLay2 text and that the OK button still dismisses it.